In FragmentTabRateBindingImpl's binding code, one local variable is written in PascalCase as VmMYearMothDat. That reads like a type name and clashes with Kotlin naming conventions. Other binding classes are getting the same naming cleanup. The name should follow lowerCamelCase without changing any behaviour.

Inside the 0xb dirty-flag branch, the code holds vm.yearMonth in a local called VmMYearMothDat. It registers that local at slot 0 with updateLiveDataRegistration and then copies its value into androidXDatabindingViewDataBindingSafeUnboxVmMYearMothDat when it is non-null. The only problem is the PascalCase local name. In Kotlin it looks like a class, and it doesn't match the cleanup going on in the other binding classes, where Vm, Page and MVm become vm and page. I'm renaming it to vmMYearMothDatLiveData. Plain vm is already taken by the vm itself, and the suffix makes clear this is the MutableLiveData and not the unboxed String.

The rename is purely local, so slot 0, the null-vm path that registers null, and the value read all stay the same. I'm leaving the long unboxed field name alone. I still need to check that no other local in the method already uses the new name. A test only needs to confirm that the text still updates when yearMonth changes and is set to null when vm is null.